The JSON parsing in the activities and callbacks is noisier than it needs to be. Null defaults passed to the JsonUtils getters carry explicit casts, and user fields go through throwaway locals before being assigned. This makes the feed-parsing code in MainActivity2 harder to read than the logic warrants. I want it tidied so it reads plainly, with parsing results exactly as they are now.

In MainActivity2.onResult the code calls JsonUtils.getJSONArray for "data" and "pics", and JsonUtils.getJSONObject for "user", each with a null default cast to (JSONArray) or (JSONObject). It then reads nickname, avatar and _id into locals and copies them onto item. The casts only matter if the helpers have overloads that differ by default-value type. As far as I can tell, the call sites pick an overload by the type of the first argument (a String response or a JSONObject), so a bare null should resolve the same way. Before dropping the casts I still need to check JsonUtils for any overload that would make a bare null ambiguous.

I'll assign the getString results straight to item.nickname, item.avatar and item.userId and remove the locals. The calls, keys and "" defaults stay the same, so a missing or null user behaves as it does today. The same cleanup belongs in the comment and user screens and the comment-post callback. A test should feed a response with and without "user" and "pics" and confirm that the item fields and the pics list are unchanged.